The player sprite cannot be placed at a level's start point in one step. Resetting the player for a new level or a respawn should put it exactly on the start point with no leftover horizontal or vertical velocity. The sprite also needs to build against the vector class as it now is, with x and y components and a set method, as the moving platforms and level scene already do. The laser hit test should accept the general engine entity the beam is built on, not only the beam class itself.

Right now PlayerSprite reads and writes its vectors through components named a and b and calls a(...) to copy values. That covers the acceleration vector in updatePhysics, addAcceleration and stop, and savedPosition and savedVelocity in saveState and restoreState. The vector class now exposes x, y and set(...), and MovingPlatform and LevelScene are moving to those names too. So I rename every access in this file: a becomes x, b becomes y, a(...) becomes set(...). The physics stays the same. Velocity still integrates acceleration times secondsElapsed, and only vertical speed is capped.

collidesWithBox only calls z() and the other position getters on its argument. Typing it as LaserBeam ties the player to one class. I widen the parameter to org.andengine.c.e.c, which LaserBeam probably derives from. I still need to confirm that type provides every getter the method calls. The box logic stays as it is: a fixed 64×64 box around the player's centre, with strict comparisons.

For the spawn need I add a small method that takes the start point as an org.andengine.c.a_2 entity. It copies z() and A() into r and s_2 and zeroes velocityX and velocityY. ForceField reads a carrier's position with the same z() and A() pair, so this matches existing usage. I could have the caller set position and call setVelocityX, but that splits one intent across several calls. It also leaves velocityY untouched, since stop() goes through setVelocityX(rotation) rather than zeroing velocityY. The method does not touch acceleration, rotation, collisionSide or the saved snapshot. A restoreState after spawning therefore returns to whatever was last saved. Callers that want the spawn point as the checkpoint probably need to call saveState afterwards, and I should check the level-loading code for that.

Tests should pin down the following. After spawning, the position equals the start point and both velocities are exactly zero. saveState followed by changes and restoreState brings position and velocity back through the renamed x and y fields. addAcceleration followed by updatePhysics changes velocity by acceleration times elapsed time on each axis, and vertical speed never exceeds maxVerticalSpeed. stop() clears both acceleration components.